When a dismiss action's JSON carries an explicit null for "dismiss_in_backstack", "page_id" or "delay", deserialization fails instead of treating the key as absent. Payloads from servers that emit nulls should parse, with a null field behaving the same as a missing one.

Today DismissActionItemJsonDeserializer reads each key with get(...) on the element's JsonObject, then calls asBoolean, asString or asFloat. A missing key gives null from get, so the safe-call chain yields null. An explicit JSON null is different: Gson hands back a JsonNull, and calling asBoolean, asString or asFloat on it probably throws rather than giving null. So a payload like "page_id": null breaks the whole action. The simplest fix is to filter out JsonNull before converting, using takeUnless { it.isJsonNull } in each chain. That keeps the existing null-on-missing path and just sends explicit nulls down it too. I'd rather not wrap each read in try/catch, because that would also hide real type mismatches such as a string where a float belongs.

The existing comments still describe things correctly. A non-object element still throws. When the key is missing, or now when it is null, dismissInBackstack is still overwritten with null instead of keeping its false default; this change does not touch that. Tests should cover three cases for each of the three keys: an explicit null gives null with no exception, a missing key still gives null, and a real value still parses.